A commitment card stored with an empty end date breaks the commitment list, because its days-until-expiry cannot be worked out. Such a card should still be listed, shown as expiring in 0 days, with its name, room nights, guarantee and status, and the list should keep working.

In `CommitmentPage`, the days-left calculation parses the row's `subTitle` with `sdf.parse` and only calls `printStackTrace` on a `ParseException`. It then goes on to build `GregorianCalendar` values from `time2`. With an empty `subTitle`, the parse fails and `time2` is probably left null or unset, so the calculation after it probably fails and takes the row, or the page, down with it. The simplest fix is to return 0 from the catch block. An unparseable or missing date then counts as "0 days until expiry". I prefer this to hiding the row or adding a special label, because the card stays visible and the rest of the row text is built as usual.

The test adds a user with a card whose date fields are probably the two empty strings passed to `CardSteps.card`. It launches `CommitmentPage` and checks that row 1, column 0 reads exactly "旧卡 3个房晚 0天后到期 信用担保 有效承诺". That pins down both that the page renders and that it shows a 0-day expiry. A fresh phone number keeps this user apart from the neighbouring test.